A gallery section's images are loaded by the same loader as the images on an agenda item's comments wall. The section's gallery address is simply handed to it as if it were a "next page" link. So a section gallery is fetched and reported as a comments-wall image load. A section gallery should load through its own request, 25 images per page, and be reported as a gallery load. Comment-wall galleries should keep working as they do now.

Today `GalleryFragment.onCreate` calls `load(getFirstPageUrl())`. That builds `ApiConst.URL_GALLERY_IMAGES` from the current event id and the SECTION_ID argument. `load` then always creates an `ApiCommentsImageTask` with `getAgendaId()` (null in the base class) and that URL. `GalleryCommentsFragment` flips the two hooks: a null first-page URL and the AGENDA_ID argument. The section gallery therefore rides on the comments task only because the answer has the same shape, as the comment admits. Whatever that task does with its request data and its action id applies to section galleries too. It probably reports them under the comments-image action, and there is no explicit page size. Two hooks that only make sense together are also fragile.

I'll replace both hooks with one overridable factory that takes the next-page URL (null for the first page) and returns the `ApiTask` to run. `load` just executes it. The base fragment builds a dedicated gallery-images task: it uses the given next URL as-is, otherwise formats `URL_GALLERY_IMAGES`, asks for 25 per page, and reports `ApiTaskFragment.ACTION_GALLERY_IMAGES`. The subclass builds the comments task with its agenda id. That action constant needs to exist, and wherever gallery results are handled by action probably needs a look so the new action still reaches this fragment's listener. Tests should pin down three things. A section gallery's first request goes to the section URL with `per_page` 25. A later page uses the server's URL verbatim. The comments gallery still issues the comments-image request with its agenda id.